The product-details document list needs to move with the rest of the app onto the reorganised model, domain, config and service-locator packages. Right now its imports still point at the old locations, so it falls out of step with the fragment that feeds it. Separately, for CE and PP brands, each document row's title shows the document's status where it should show its name, which makes the list hard to read.

CategoryListAdapter still imports ServiceLocator, ItemType, Brand2, AppConfig, ListItem, CategoryItem and DocumentItem from the old short packages. ProductDetailsDocsFragment, which builds the list data, is moving to koin.locator, app.domain, app.config and app.productdetail.model, and it now creates DocumentItem in place of ResultItem. The adapter has to import the same classes, or the list data and the adapter's casts won't agree. In the CE/PP branch the title view is filled from document.details.getStatus(). That is the bug: the title should come from getName(). I'm keeping the brand check and the VISIBLE toggle as they are.

getItemViewType currently tests visibleItems.get(position).type against ItemType.CATEGORY. In the relocated ListItem the item kind is probably carried by source, so I'll compare on that. I need to confirm in the new ListItem that source holds the ItemType value passed in, such as ItemType.RESULT for documents, before I rely on it. If it does, category rows still map to 0 and everything else to 1. A test should check that view types stay 0 and 1 for mixed lists, including uncategorised documents, and that CE/PP rows show the document name. I'll also check the other adapters and fragments that share these imports.